The parameter of getTavernOnlineStatusText that takes a last-active timestamp is named triggerId. That reads like an identifier rather than a time in milliseconds, which misleads callers and anyone reading the code. The name should say what the value actually is, and the method's behaviour must stay the same.

getTavernOnlineStatusText takes an int array and a long named triggerId. It subtracts that long from System.currentTimeMillis() and divides by 60000 to get whole minutes, and it picks the label from that count. So the value is plainly an epoch-millis last-active time, and "triggerId" hides that. The existing comment even speaks of "a trigger time". I'll rename the parameter to lastActiveTime, which matches the name the sibling formatter formatCoffeehouseLastActiveTime uses for the same concept. That keeps the call sites untouched, since Java callers pass arguments by position. I won't add a wrapper type or change the units, because that would ripple through callers for no gain.

Nothing about the logic changes. Truncating division still applies. A future time still produces a count of zero or less and so shows "Colleague_Online". The thresholds at 6, 60 and 1440 stay put, and so does the Adler32 loop. The comment could say "last-active time" too, but that's optional. Existing tests should still pass unchanged. A quick one could pin timestamps just under and over the 6-minute and 60-minute boundaries, plus a future timestamp.